The host's engine can't yet ask the Project Manager plug-in to do three things it needs. It can't install a device database patch from a given folder. It can't hand over an external tool's include, source and group lists. It can't trigger the external tool's settings check. Today the plug-in answers only the file-manager tasks and the Project menu/report tasks, and returns null for anything else. So these engine calls do nothing, and external-tool projects and database patches can't go through the Project Manager. The plug-in should answer these requests.

Right now ProjectManagerView.getSpecificTask switches on the task number. It handles the file manager's tasks, 100 for the settings dialog, 101 for generate code, 102 to 104 for the report, and returns null in the default branch. The host's engine reaches the plug-in only through this integer dispatch. So a request to install a patch, pass along external-tool lists, or run the external-tool settings check falls into default. The engine then gets null back, which it can't tell apart from "not supported".

I'm continuing the existing numbering with 105, 106 and 107, and each one delegates to the main project manager. I'm not giving the host a new typed interface, because every other task already goes through getSpecificTask with an Object argument, and the class Javadoc documents that contract. For 105 the argument is the patch folder as a String. installPatch probably returns nothing, so I return true to confirm the call. For 106 the argument is a Map from "Includes", "Sources" and "Groups" to raw Lists. That needs the "rawtypes" suppression next to "unchecked". setMXProjectSettings returns the Boolean result. For 107, startSettingForExternalTool takes no argument and returns a Boolean. I'm updating the Javadoc so the argument of 105, the argument and return types of 106 and the return type of 107 are written down.

The main project manager may not have installPatch, setMXProjectSettings and startSettingForExternalTool yet, so those still need a look and may have to be written. A wrongly typed argument throws a ClassCastException, as the existing cases already do. Tests should check that 105 returns true and passes the folder string through, and that 106 and 107 return the manager's Boolean results. Unknown task numbers should still return null.